When photos from storage reach the camera screen, the photo list never scrolls to show a newly added photo. Nothing in the camera state says whether the latest update from storage actually added a photo or left the count unchanged. The view needs that signal so it can scroll to a fresh photo on additions, and stay where it is when nothing new appeared.

CameraState2 carries photos, flash, button-enabled flag, rotation, placeholders, limit, done-button and list visibility, and camera mode. The reducer branch that receives photos from storage copies in the new list and sets isPhotoButtonEnabled to photos.size < photoLimit. Nothing records how the new list relates to the previous one, so the view can only diff lists itself or guess. I want the reducer, which holds both the old and new list, to decide this once. I'll add a status field of type CameraStatus, defaulting to PhotosUnchanged so existing constructions of the state keep compiling, and include it in the toString override.

In the reducer I compare sizes: PhotoAdded when the new list is strictly larger than current.photos, otherwise PhotosUnchanged. So equal sizes and deletions both count as unchanged, which is fine since we only scroll on additions. A size check won't notice a replacement with the same count; I accept that. Also, because status persists in the state, a later unrelated copy keeps PhotoAdded, so the view probably needs to react to the change rather than the value. Tests should cover a larger list giving PhotoAdded, equal and smaller lists giving PhotosUnchanged, and the default on a fresh state.